The task functions, request helpers and API wrappers all still use the raw type `BaseResultInfo` in their `MutableList` signatures. Now that `BaseResultInfo` takes a type parameter, those declarations no longer type-check. They need to compile again while still accepting results of any payload type.

In `getLog1Task`, the stored request lambda `stRequestFunction` is typed `suspend Api.() -> MutableList<BaseResultInfo>`, and `baseResultInfos` uses the same element type. After the call, the loop reads only `result.mCode`. Kotlin has no raw types, so once `BaseResultInfo` is generic each of these mentions needs a type argument. The loop never touches the payload, so a star projection, `BaseResultInfo<*>`, is enough. It also lets one list hold results whose payload types differ. Committing to a concrete type argument here would tie `getLog1Task` to one response shape. It would also stop matching the shared list-returning task pattern that the `mm` map stores.

The same element type has to be used everywhere these lists are built or consumed. That covers `getLog1Request`, the other request helpers and tasks, and the nullable-element variants such as `MutableList<BaseResultInfo<*>?>`. `mm` and the code that replays stored requests probably need checking too. A compile is the main test. Beyond that, I'd confirm that the `mCode` handling still fires for each result.